The capture-pic screen's view binding attaches its three buttons (crop zone, crop printscreen, discard) to click listener classes whose names probably no longer match the listener classes the project provides. The binding should attach each button to its correct listener so that every tap reaches the activity's onClick and the screen builds and works again.

Right now the binder looks up crop_zone, crop_printscreen and crop_discard with Utils.findRequiredView. It casts each one to a Button on the target and keeps the view in cropZoneView, cropPrintscreenView or cropDiscardView. It then sets a listener built from (this, target) using CropZoneClickListener, CropPrintscreenClickListener and CropDiscardClickListener. The listener classes are probably named by a screen-based pattern now: CapturePicClickListener, CapturePicClickListener2 and CapturePicClickListener3. Other binders and adapters use the same pattern, for example DownloadConfigClickListenerA/B/C. So I am updating the references to fit that pattern instead of renaming the classes back, which would break it.

The main risk is the order. I assume the unsuffixed class goes with crop_zone, 2 with crop_printscreen and 3 with crop_discard. I still need to check that each class passes the right view to target.onClick, and that each constructor takes the binder and the target in that order. The field assignments and unbind handling should stay as they are. A test should tap each of the three buttons and check that onClick receives that exact view. It should also check that after unbind the stored views no longer deliver clicks.